A view hidden with ViewUtil's slide-down helper stays disabled forever. When it is brought back with showViewY it slides up and becomes visible, but it still ignores taps. The other slide-up helper that starts from a given height also leaves its view disabled when the slide ends. A view that slides back into place should take input again without extra work from callers.

The hide routine sets translationY to 0, calls setEnabled(false), slides the view down by its measured height and sets it to GONE at the end. Its comment says the view stays disabled after that. showViewY moves the view one measured height below, slides it to 0 and sets it VISIBLE in onAnimationStart, but it never enables it. The result looks fine and does not react. The other slide-in method sets translationY to the height, disables the view and animates to 0. Its onAnimationEnd listener does nothing, and its comment puts re-enabling on callers, who probably often forget.

I want the helpers to own this instead. In showViewY I re-enable the view in onAnimationStart next to the visibility change, so input comes back as soon as the view is shown, the same point the existing comment uses for visibility. In the height-based slide I re-enable in onAnimationEnd, because that method deliberately blocks input while the view is moving. I also update the three comments so they no longer tell callers to re-enable. Callers that already enable the view themselves should still work, since enabling twice does no harm. A Robolectric test should hide a view, idle the main looper, show it, idle again, and then check that it is VISIBLE and isEnabled() is true.